The adapter for the daily current EPUB contest story query is typed against a root data class name that no longer lines up with what the query class declares for its response data, so this adapter and the query disagree and the module probably fails to build. Several sibling adapters have the same mismatch. The adapter should again read and write that query's actual data type, so the daily contest story response can be parsed and serialized as before, with unchanged JSON handling.

Today ListDailyCurrentEpubContestStoryAdapter implements Adapter over ListDailyCurrentEpubContestStoryQuery.Data. fromJson loops over selectName against RESPONSE_NAMES, which holds only "listDailyCurrentEPUBContestStoryByApp", collects that one field, and builds the Data object with a non-null assertion. toJson writes the same key and hands the value to VersionedChapterListAdapter.obj(). The wire logic is fine; the problem is only that the type it names does not match the nested data class the query probably declares, which I take to be ListDailyCurrentEpubContestStoryData.

The fix is to point every reference at that name: the Adapter type parameter, the fromJson return type, the constructor call that wraps _listDailyCurrentEPUBContestStoryByApp, and the toJson value parameter. I could instead rename the nested class in the query back to Data, but the neighbouring adapters show no single convention: StartStoryMutation, FetchAllUserItemsQuery, StoryDetailAndChapterQuery, MainBannerSectionQuery and HomeSectionStoryGenresQuery move to Data, while GetWebNovelStoryInfoQuery moves to a prefixed name. So the consistent rule is to follow whatever each query class declares, not to force one naming scheme, and I leave the query untouched.

Behaviour must stay identical: the JSON key, the loop that stops on any result other than index 0, and the NullPointerException when the field is absent all remain. Any other code that names the old data type for this query probably needs a look too. A test should round-trip a response containing listDailyCurrentEPUBContestStoryByApp through fromJson and toJson, check that a response missing that key throws, and simply compiling against the query class pins down that the type names agree.